The range-violation callback methods on TimeTextCallback are named onTimeSet and onTimeReset. Those names do not say which bound was crossed, so implementers keep guessing. The methods should say plainly "selection is before the minimum" and "selection is after the maximum". This applies to both the date and the time dialogs and to every hint implementation.

Today isBeforeMin in DateSelectDialog calls rangeListener.onTimeSet(msgView, minDate) when the selection is earlier than minDate. isAfterMax calls onTimeReset(msgView, maxDate) when it is later than maxDate. The names read like ordinary set/reset events, not range violations. The implementations confirm the real meaning: the "set" method writes "结束时间不能小于开始时间"-style messages, and the "reset" method writes "最大时间:23:59!" or nothing. I want the interface to say what it means. I'll rename the two methods to onBeforeMin and onAfterMax, and rename the parameters to hintView and min/max so they match.

Behaviour must stay exactly the same. The same view and the same bound calendar are passed, the guard conditions stay as they are, and the true return stays. TimeSelectDialog needs the same two call sites updated. Every implementer needs its overrides renamed: EndTimeSelectCallback, TimeValidationHint, TimePickerHints, DateRangeErrorListener, TimeHintListener, and probably any others. A test should confirm that a selection before min triggers onBeforeMin with minDate and one after max triggers onAfterMax with maxDate.